When the shell hits an error, recovery misbehaves. The synchronous command path starts a fresh shell process on every later call instead of only once. If the first process fails to start, no executor exists to run background commands. Recovery should restart the process once and keep one working executor.

In the Shell constructor, ShellProcess.create() runs before Executors.newSingleThreadExecutor(). The exception is swallowed, so a failed first start leaves executor null, and nothing queued later can run. CommandTask patches over this by building a new executor whenever it restarts the process. That discards the executor the task is running on without shutting it down, so threads probably pile up. Separately, runCommand recreates the process when broken is set but never clears the flag. Every following call then spawns yet another process. The comment on broken says only CommandTask clears it.

I'll create the executor first in the constructor, so it exists even if process creation throws. Then CommandTask only needs to restart the process, and its Executors import goes. runCommand will reset broken right after a successful restart. If create() throws there, broken stays set and the next call retries, which seems right. I'll update the field comment to name both places that clear the flag.

Tests should pin down three things. The executor is non-null even when process creation fails. Its identity doesn't change after a CommandTask restart. A broken shell gets exactly one new process from runCommand, and the flag ends up cleared.